The serializer code for TrialStartResponse calls null checks through a project-local Intrinsics class in app.core, using a cryptic method name, h. Other classes already use or are moving to Kotlin's standard runtime helper. This file should use the standard Kotlin runtime null-check call, with its readable name, so all serializers work the same way and are easier to read.

Right now the generated serializer's deserialize and serialize methods guard their decoder, encoder and value parameters with Intrinsics.h from app.core. The name h tells a reader nothing. Sibling classes such as TvPairInitResponse, TvPairPollResponse and NodesResponse, and helpers like AppRow and SingBoxManager, are all being pointed at kotlin.jvm.internal.Intrinsics and its checkNotNullParameter and areEqual. I'll swap the import to kotlin.jvm.internal.Intrinsics and replace each h call with checkNotNullParameter, keeping the same argument names as messages. The simple class name stays Intrinsics, so only the import and method names change. Wrapping the Kotlin helper in another local shim would add indirection for no gain.

The remaining app.core imports, such as UnknownElementException and GeneratedDescriptor, stay as they are. Whether the app.core Intrinsics still has callers elsewhere needs a look before anyone deletes it. The Kotlin runtime has to be on the classpath, which it probably already is because these are Kotlin serializers. A test should check that a null decoder, encoder or value throws and that the message names the right parameter.